When saving the picture fails, the Save button still says "Your File Has Been Saved to /Pictures/AmbigramGenerator", and Share still opens the chooser for a file that doesn't exist. Both should tell the user plainly that the file could not be saved, and Share should not send anything.

Right now `saveBitmap` returns nothing. It catches `FileNotFoundException` and `IOException`, logs them under "GREC" and carries on. It also ignores the result of `bitmap.compress`. So the save handler always shows the success dialog, and the share handler always builds an `ACTION_SEND` intent from `path`, even though `path` is set before the write is tried. I'll make `saveBitmap` return a boolean: the result of `compress` on success, and false from the catch paths. I'm choosing this over throwing because both callers already run straight through, and a return value fits the existing log-and-continue style without adding try/catch at each call site.

The save dialog then picks its message from that value. Share shows a "Your File Could Not Be Saved" dialog and returns early. That early return comes after the buttons and seek bar are made visible again, so the screen stays usable. To test this, I'll create a directory at the output file's path so the stream can't open. Then I'll check the failure message on both buttons, that no activity is started on share, and that the share button is visible again.